The old product search panel is only half hooked up. The screen that hosts it cannot tell it about hot words or the text being typed. Tapping a suggestion or a history entry does nothing beyond logging an event. Scrolling the list or tapping the empty history area never reaches the host either. As a result, users see no suggestions while typing, and picking a past search or suggestion does not start a search. The panel should show live suggestions for the typed text, go back to history when the text is cleared, and report picks, scrolls and background taps to its host so the screen behaves again.

Right now `ProductSearchFragment` keeps a `listener` field, but its `SearchPageListener` interface is empty, so there is nothing to call on it. `onPromptItemClick` has an empty body. `onItemClick` only fires `EventTracker.onEventSearchHistoryClick`. `onScrollStateChanged` does nothing. `onClick` only handles the clear-history button. The class comment admits this: only scrolling and prompt clicks are wired. The host activity already calls `setSearchListener(this)` and now wants to implement `SearchPageListener`. `SearchHistoryClickListener` wants to call `onHistoryItemClicked` on the fragment's listener. So the fragment has to provide that contract and the entry points the activity feeds.

I'll give the interface three callbacks: `onSearchClear`, `onHistoryItemClicked(String)` and `onSuggestionClicked(String)`. Prompt clicks forward the picked text. History clicks keep their tracking event and then forward the text. Scroll state changes and a tap on `R.id.search_history_page` both report `onSearchClear`; the activity probably uses that to drop focus or the keyboard. I keep the background tap in a separate branch from the clear-history button, so clearing history still only refreshes and tracks, as it does today.

Data flows in from the activity. `setHotWords` stores the list and calls `lazyLoad()` only when `searchActive`. That way, hot words arriving before the panel is live are kept for later and not rendered into views that don't exist yet. `loadSuggestions(keyword)` also returns early when the panel isn't active. Otherwise it hides `historyPage`, shows `suggestionList` with `suggestionAdapter`, and asks `HotWordsApi.getRelationWords` for the keyword's relation words. The panel asks for the suggestions itself, and the activity just passes the text. The activity already owns the hot-words request, but suggestion data only matters to this list, so the request belongs here. Errors are quiet (`shouldShowError` returns false): a failed suggestion lookup while typing shouldn't pop an error at the user.

Edge cases I need to handle. The response may have a null `content`, so I set `relationWords` to null instead of reading `relation_words` off it. `clearSuggestions` can run before the adapter exists, so I null-check `suggestionAdapter` before notifying. After resetting `relationWords` it always calls `showHistoryPage()`, so emptying the text returns the user to history. `refreshHistory` stays locked to type 0. I make it package-private and final so other classes in the package can refresh history after a search. The callers still need a look.

The other pieces have to agree with this. `ProductSearchActivity` has to implement all three callbacks and route `onHistoryItemClicked` and `onSuggestionClicked` into a real search. `SearchHistoryClickListener` calls `onHistoryItemClicked` instead of just reading the listener into a local. The activity also switches to `HotWordsApi` for hot keys, so it should hand the result to `setHotWords`. I'm adding imports for `ApiCallbacks` and `HotWordsApi`, and the class comment should describe the fuller role.

A test should pin down several things. A prompt click calls `onSuggestionClicked` with the same text. A history click tracks the event and then calls `onHistoryItemClicked`. A tap on the history page background, and any scroll state change, call `onSearchClear`. The clear-history button does not call `onSearchClear`. None of these crash with no listener set. `loadSuggestions` before the panel is active changes nothing and sends no request. A null `content` gives an empty suggestion list. `clearSuggestions` shows the history page again, even when the adapter is still null.